Our HTTP calls pass bare integers such as 8, 14 or 18 as the request code to mAbHttpUtil.post and match them again in response switches. The numbers mean nothing to a reader and can collide or drift between call site and handler. Every request should use one named code, defined in a single place.

FeedbackActivity sends its feedback request with mAbHttpUtil.post(HttpUrls.FEEDBACK, 8, params, new FeedbackResponseListener()). That 8 is a magic number. Other screens do the same: login uses 1, messages 14, order details 18, the receive-cash QR code 31, order-state queries 48. Several listeners switch on the same literals. Nothing ties a request's number to its case label, and a reused number would go unnoticed, so this is a cross-file cleanup and not a local tweak.

I'll route every call through constants in the HttpCodes class in the http package, next to HttpUrls. Here that means importing HttpCodes and passing HttpCodes.FEEDBACKCODE. I could have added a per-file static final, but that would spread the numbers out again. FEEDBACKCODE must keep the value 8 so behaviour stays the same. The constants must be compile-time constants so they stay valid as case labels in the switch statements elsewhere. I need to check the other handlers for leftover literals. A test should confirm each constant equals its previous number.